Parsing a list string such as "VEC_INTEGER_[…]" breaks on long lists: a few thousand values can exhaust the stack, and malformed input can take a very long time to be rejected. A string for an empty list also does not come back as an empty list. Long and empty lists should round-trip, and bad input should fail quickly.

The pattern matches the value part with ([^,]+, ?)* followed by ([^,]*)*. The trailing group nests a star inside a star over the same character class, so on input that does not match, the engine tries an exponential number of ways to split the last run of characters. The first group is a capturing, greedy repetition. Java's matcher recurses once per iteration of such a loop, so a list of several thousand values can overflow the stack. I will replace the value part with a non-capturing group repeated possessively, (?:[^,]+,)*+, followed by a single [^,]*. The engine then consumes each "value," once and never revisits it. Group 2 still captures the whole value text, so the code that splits and parses it stays as it is. The optional space after each comma no longer needs its own token: [^,]+ takes the space into the next value, and the existing trim removes it.

An empty list gives an empty group 2. Splitting "" yields one empty string, and the parser then tries to parse "" as a value. I will treat an empty group 2 as meaning no values. The pattern built for a custom prefix such as "ROW" probably reuses the same suffix and needs a look. Tests should round-trip a 5000-element list, check that "VEC_INTEGER_[]" parses to an empty list, and confirm that the existing error cases still throw.